Picking a file on the WebDAV browse screen does nothing today: the player never starts. When the user taps a video in the configured WebDAV server's folders, the player should play it from that server using the saved credentials. That makes remote episodes watchable without copying them to the device first.

PlayerViewModel can already play local files through openFile. Its general open(uri, headers, name) sends the given headers with every request, which is meant for a WebDAV server's credentials. Nothing turns a picked path into such a call, though. The browse screen hands back only a path relative to the WebDAV address. So I add openWebDAV(path) to the view model. It reads webdavUrl, webdavUsername and webdavPassword from AppContainer.settingsRepository with first() inside viewModelScope, because those settings are flows. It trims any trailing slash from the address before joining with "/" + path, so there is no double slash. It builds the header with okhttp3's Credentials.basic and names the video after the last path segment. I keep this in the view model, not the screen, so the settings lookup stays off the composable.

PlayerScreen then needs a pickedFile LiveData. It observes that LiveData, calls openWebDAV for a String, and clears the value so the same file does not replay. The parked browse test should pin that the played data source equals the address plus "/Videos/ep1.mp4".